When the aircraft info panel is given no flight data, the display code relies on a null check inside the label-setting loop, while the default values array is full of nulls. I want the empty-state defaults to be blank strings from the start, so the loop is simpler and less error-prone.

Right now updateFlightData allocates values as a String array of NAMES.length, which leaves every slot null. When fsd is non-null it replaces the array with real data. The loop then guards each setText with fsd == null ? "" : values[i]. That works, but the empty case is handled in two places. The array says "nothing", which is null, and the loop turns that into "". The ternary exists only because the default array holds nulls.

I'll fill the default array with empty strings using Arrays.fill, which needs a java.util.Arrays import. Then the loop can just call setText(values[i]). That keeps the "no aircraft" state in one spot. Filling in place also stops the next person who changes the loop from passing nulls by accident. The data branch is unchanged and still builds its own array. I'm assuming that array has NAMES.length entries; if it is ever shorter, indexing it in the loop would still fail, so it's worth a glance. A test should check that passing null blanks every label, and that passing real data fills each label in order.